The abstract method that each drawer activity overrides to supply its current fragment's tag is named initObservableCache. The name suggests cache setup, not a tag lookup. This misleads readers and future implementers. The method's name should describe what it actually returns.

In DrawerBaseActivity, initObservableCache is declared abstract and documented as returning the tag of the currently shown fragment. refreshCurrentFragment uses it to find the fragment to refresh. Every subclass returns its fragment's simple class name. Their onViewShown methods pass the same value to findFragmentByTag so that a second copy is not posted when one already exists. Nothing in that flow touches an observable or a cache, so the name is simply wrong. I am renaming the method to getFragmentTag rather than adding a new method alongside it, because a duplicate would leave two names for one concept.

Because the method is abstract and public, the rename must reach every override and every call site in one go. That covers BuyAServiceActivity, the other drawer activities, and the abstract BasePostListActivity. Comments that quote the old name need updating too. Other call sites still need a look. The compiler will catch any missed override. Behaviour does not change, and the existing tests should pass unchanged.